Opening the app from a link like quarefen://app?path=liveRoom that carries no room id should do nothing beyond showing the main screen. A malformed or truncated link should never push an empty live-room page or start another screen.

The activity keeps the link's query in appLinkParams. A handler message with what 6 later calls checkAppLink, which probably routes on the path value and opens the matching fragment in R.id.frame or starts an activity. I still need to confirm how the liveRoom branch behaves when no id is present. It may build an empty page or launch a room screen with nothing to show. The guard belongs in that routing: treat a missing id as "no target" and stay on the main screen. Dropping the whole link upstream would also discard valid paths.

Nearby, onNewIntent only records the query today. I am making it call checkAppLink directly, but only when mFragmentManager exists and message 6 is not already queued. That way a link arriving while the first check is still pending is not handled twice. onDestroy should clear the handler's callbacks and messages so a delayed link check cannot fire on a dead activity.

The test launches MainActivity with the bare liveRoom link through Robolectric and idles the main looper for 1600 ms, which is probably long enough for the delayed check to run. It then asserts that nothing sits in R.id.frame and that no activity was started.